When no app config has been fetched yet, the function list is not fetched from the configured server, so settings rows that depend on it, such as the speed test and network check, can stay hidden. The function list should come from the server setting even without an app config.

AppNetwork.getFuncList() probably builds its address from the app config that DomainUrlConfig fetches, so it has nothing to ask while that config is missing. The server setting already names a server, though, and the function list should be requested at /function/list on it. I would rather fall back to that setting than make callers fetch the config first, since every caller of getFuncList would otherwise need the same ordering. Once a config exists, the existing behaviour should probably be left as it is, but that needs a look.

For the test, the test class already runs a local server, so I register a /function/list handler that answers with code 0 and a single entry keyed "search" at status 1. Then I call getFuncList in runBlocking without fetching any app config first, and check that the parsed data holds exactly that one key. The test proves the request reaches the server setting and that the reply is parsed.